The snooze speed-test code relies on single-letter fields on the snooze service: one enables the test, one tracks whether the countdown has run out, plus a bare timeout value. Readers cannot follow the flow without tracing every use. These should get descriptive names, with behaviour unchanged.

Right now SnoozeTask acts only when the service's z flag is set. It clears y, builds an image URL, and starts a SnoozeTimer using SnoozeService.L with a 1000 ms tick. It then runs the speed-test download on its own thread. SnoozeTimer.onFinish cancels itself and sets y back to true. The existing comments explain what z and y mean, which shows the names themselves carry nothing. I would rather rename the fields in SnoozeService to say what they are: the test-enabled switch, the timeout-reached flag, and the timeout in milliseconds. More comments would not help, because every other use of the fields would stay opaque.

The rename has to reach every reader and writer. That includes SnoozeTimer's assignment and its Javadoc, and the download runnable. That runnable checks the flag before it cancels the timer and stores the measured speed, and it uses the timeout for its connect and read limits. Any other references to the old names in the service, or elsewhere, still need a look. Behaviour must not move. Tests should pin three things: the task does nothing while the switch is off, the timer gets the timeout constant, and onFinish sets the flag to true.